The code carries many casts that do nothing: values already of the target type are cast to it again, some are cast twice in a row to the same array type, and some are cast to Object. Compiler and IDE warnings point at every one of them, and they make it look as if some conversion were happening when none is. I want these redundant casts gone across the affected classes, with no change in behaviour. The display-field text, the generated SQL and the reflection calls must all stay exactly as they are. This matters because the noise hides the warnings that are real.

Today, in the plan-to-order comparison code, typed values are wrapped in casts to the type they already have. `plan.getBuyoffs().get(i)` is cast to `Buyoff`, `plan.getParts().get(i)` and `order.getParts().get(j)` to `Part`, `plan.getTools().get(i)` to `Tool`, and `plan.getOperationTexts().get(i)` to `OperationText`. The lookups into `operation[0]` and `step[0]` are cast to `Operation` and `Step`. Near the end of the file, the values taken from the reflection iterators are cast twice, as in `(Class[]) (Class[])` and `(Object[]) (Object[])`. Other classes have the same pattern: `(Object)` around `other` in `equals`, around `getBean(...)` results and around map lookups; `(List)` around `queryForList`; `(Map<String,Object>)` on values from already-typed lists and iterators; and a cast on a stream that is collected with `Collectors.toList()`.

The cause is that these accessors and containers are typed now, while the casts were written as if they returned raw `Object`. Each cast is a no-op at compile time, and also at runtime where the static type already matches, so each one only produces a warning and misleads the reader. I will drop a cast only where the expression's static type already equals or is a subtype of the target. That means relying on the typed getters, the typed `operation` and `step` arrays, the `Iterator<Map<String, Object>>` and `List<Map<String, Object>>` declarations, and the generic inference of `Collectors.toList()` into the assigned `List<Map<String, Object>>`.

I am deliberately not widening the scope. In the same methods, `order.getOperations().get(m)` and `order.getSteps().get(n)` are still cast to `Operation` and `Step`, and the iterator values are still cast to `String` and arrays. Whether those casts are also redundant depends on how those getters and iterators are declared, and that still needs a look. I only remove the inner duplicate of a double cast, so the single cast that is still needed stays and the reflection call still receives `Class[]` and `Object[]`.

Edge cases are few but real. Removing a cast can change overload resolution if the argument's static type changes. Here the value keeps the same static type, so `runMethod`, `setDisplayField` and the string concatenations in the display fields (`getOperNo()`, `getStepNo()`, `getBuyoffType()`) resolve as before. For `this == (Object) other`, reference comparison behaves the same without the cast. For the `(Object)` around `userFields.get(fieldName)` in the ternary, the result type of the conditional becomes whatever `get` returns, which is then returned as `Object`, so callers see the same value, including `null`. Removing `(List)` from `queryForList` depends on that method's declared return type being assignable to `List`. If it returns a raw `List`, this is fine. I need to confirm it compiles cleanly.

The same cleanup is applied in the other classes that carry the pattern: `OperAssignmentId`, `SqlMapToolDaoImpl`, `PlanImpl`, `SoluminaBeanServiceImpl`, `OrderAlternatePartImpl`, `PlanNotificationImpl`, `OperationBlock`, `ExpectedResultImpl` and the discrepancy leaf implementation. For `SoluminaServiceLocator.locateService(IMessage.class)`, dropping the cast only works if that method is generic in the class argument. The compiler will tell me if it is not.

There is no new behaviour, so tests should pin the old behaviour down. The whole project has to compile with no new errors, and the redundant-cast warnings at these sites should be gone. Existing tests on the plan/order comparison should still produce identical display-field strings for buyoff, part, tool and operation-text changes, and identical UPDATE SQL text. A run through the reflection path should still invoke the target method with the same argument arrays.